The OTA install, check and update callbacks post their messages through the `UiEvent.Toast2` side effect, which is out of step with the rest of the UI. These results should go through the standard `UiEvent.Toast` so that every OTA outcome gets the same toast handling as the rest of the app.

`OtaInstallCallback` logs each result through `model.logDebug`. It then launches on `model.viewModelScope` and posts `UiEvent.Toast2` with a text that includes the data, or the code and message. The OTA check and update coroutine classes do the same thing through `syntax.postSideEffect`. The fix is to switch all of them to `UiEvent.Toast` and keep the texts exactly as they are. Any screen that collects these effects probably needs to handle `Toast` for them, and I still need to check whether `Toast2` has other users before deciding whether it can go.

While I'm in here, the fail coroutines take `message` as a non-null String. The install callback's `onFail`, however, gets a nullable `message: String?`. I'll make the coroutines' `message` nullable so a null from the SDK passes through and shows as "null" in the toast instead of failing.

A test should collect side effects and check for a single `UiEvent.Toast` with the exact text on success and on failure, including a null message.